The ayat menu bottom sheet needs to format footnote markers such as "[1]" in translations, but that formatting exists only as an internal Kotlin extension with a file-private regex. The sheet has no callable entry point for it. Expose the footnote formatting and its pattern so the menu can use them.

Today the file holds a private top-level FOOTNOTE_REGEX matching a bracketed run of digits. The internal String.formatFootnotes() extension uses that regex to build a SpannableStringBuilder, replacing each marker with the bare number drawn smaller. Nothing outside the file can reach the regex. The extension is internal and awkward to call as a plain static method. The ayat menu bottom sheet already imports FootnoteFormatter from this package, so it needs a named holder. I am adding a FootnoteFormatter object. Its FOOTNOTE_REGEX carries @JvmField, and its formatFootnotes(text) carries @JvmStatic and simply delegates to the existing extension. That keeps a single implementation, and current Kotlin callers of the extension keep working.

I move the regex into the object, not duplicating it, and the extension reads it from there, so the pattern stays defined once. The span logic itself does not change. A test should check that "abc[12]def" keeps its surrounding text and shows 12 in reduced size. It should also check that text without markers comes back unchanged and that adjacent markers are both handled. Other callers of the sheet still need a look.